The playback progress handler in the player service should be readable and correct. Today it reads the current item through an unclear cast and single-letter fields, which hides what is being reported. It also seems to pass the current and previous positions to the session position check in the wrong order, so sessions may be closed and flushed at the wrong moments. The handler should work with the standard Media3 `MediaItem` and report sessions from the right position pair.

Right now `reportPlaybackTick` calls `sessionState.checkPosition(tick.position, tick.previousPosition, tick.isPlaying)`. Other code in the package is moving to `androidx.media3.common.MediaItem`. I believe `checkPosition` takes the previous position first and the new one second, so this call has them swapped. I still need to check its signature to confirm. If they are swapped, a forward move looks like a backward jump, and the reverse. That would flush the session when it shouldn't, or fail to flush it when it should, before the new position reaches `positionFlow`. The rest of the handler reads `currentMedia.d()` cast to `j0.r_2?`, then takes `.a` for the id and `.d` for the metadata. The meaning of those names is unclear. Since the neighbouring files now use `MediaItem`, I will read `currentMedia.value` and use `mediaId` and `mediaMetadata` directly. Keeping the cast would tie this file to a type the rest of the service no longer uses.

The reporting logic itself stays the same. A change of media id resets `lastMediaId`, zeroes `lastReportTime` and draws a fresh `sessionId`. Local songs, a null item and no network still skip reporting. The interval check against `reportIntervalMs` still requires non-null media. Edge case: a null media sets `lastMediaId` to null and never uploads. A test should feed a tick whose position moves back past `previousPosition` and assert that `flushSession` runs before `positionFlow` updates. A second test should confirm that a new `mediaId` rotates the session id.